Several screens call members on AppAboutData that the class does not define, so those call sites do not resolve and the project will not build. Names such as loadLicenses, checkUpdate, refreshVersionName, scheduleAboutSync and validateAboutData are called but do not exist on the class. Each member the screens call should exist as a public instance method taking no arguments, so the calls compile and run. Each call should be recorded on the instance it runs on rather than silently doing nothing. The same gap exists in some sibling data and helper classes, and it should be closed the same way.

Today AppAboutData ends with a method that builds a fresh AppStatusEntity and calls refreshAuxAudio on it. The tail of the class has nothing beyond that. The screens expect far more: a large set of no-argument calls with names like applyAboutStyle, bindAboutList, cacheAboutImage, loadCredits, runAboutTask, syncVersionInfo and updateAboutView. None of these exist on the class, so each of those call sites is a compile error. The project does not build until every one of them resolves.

The root cause is a mismatch between what the callers were written against and what this class provides. I could delete or rewrite the calls in the screens instead. That touches many more files, though, and it throws away the call structure the screens already describe. I would rather make the class meet its callers. Elsewhere in the codebase the pattern is to construct a data object and call a method on it, as in new BaseUserData().runChainK() in a sibling class. So these should be public instance methods, not statics. Making them static would still compile for a caller that holds an instance, though with a warning.

Each method needs a real, observable effect rather than an empty body. I am adding one private int, callSteps, with a short comment saying it counts the steps run on this instance by the members the screens call. Every new method increments it by one. That keeps the methods honest and cheap, and gives each instance a simple tally. There are no return values and no parameters, because the calls the screens make pass nothing and use nothing back. I am not adding a shared base class or interface for this. The sibling classes need different sets of names, so a common type would add coupling without saving much.

There are a few edge cases. First, I need to check that none of the new names already exists higher up in AppAboutData. A duplicate signature would itself fail to compile, and an existing method with real behaviour should not be shadowed by a counter. Some names, like runAboutStep or runSortStep, also appear on other classes, which is fine because they are per-class instance methods. Second, the counter is a plain int with no synchronisation. If screens call these from several threads the tally may be approximate, which I accept for a counter that drives no logic. Third, each new AppAboutData instance starts from zero, so a count is only meaningful per object.

The same treatment has to go to the other classes with missing members. XmAppData, BaseHelperEntity and the others get their own callSteps field and their own method sets, matching whatever their callers reference. I will keep the comment and shape identical across all of them so they are easy to recognise. After that, I still need to check that no caller passes arguments to any of these names or uses a return value. Either would mean the signature has to be different.

For testing, the first thing to pin down is that the whole project compiles, with every screen call resolving. Beyond that, a unit test can construct an AppAboutData and call a handful of the new methods. It should check that none throws, and that the existing refresh path through AppStatusEntity still behaves as before. Since callSteps is private with no accessor, checking the exact count would probably need reflection. If that feels too intrusive, a compile-and-smoke test is the practical bar.